The test base can answer a modal dialog by pressing one of its buttons, but it cannot answer an input box (输入框) by typing text and confirming it. That leaves flows such as renaming or entering a value through a prompt untestable. Answering also breaks when a test queues several answers for a chain of dialogs. Every queued answer grabs whatever dialog is latest when it runs, so a second answer can press the first dialog again instead of the one that follows. Tests need to type into input boxes and to queue answers that apply to successive dialogs in order.

Right now `answer` posts one runnable to the main looper. When it runs, it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive or negative button. That works for a single dialog. The trouble comes when a test posts two answers up front because the app shows a second dialog after the first is answered. A pressed button reaches its listener only through a later message, so the second dialog does not exist yet when the second runnable runs. That runnable then finds the same first dialog as latest and presses it again. Typing into an input box has the same timing, and no helper exists for it at all.

I want one shared routine that acts on "the next dialog not yet acted on". I'll keep an identity-based set of dialogs that have already been handled. Identity matters because dialog equality should not be trusted here. The routine looks up `latestDialog()` and acts only if that dialog is showing and is newly added to the set. Otherwise it re-posts itself to the main handler. Answers posted together then drain in order: each waits until a fresh dialog appears. I cap the retries at 1000 so that an answer with no dialog to meet stops quietly instead of looping the looper forever. `answer` becomes a thin wrapper over this routine. The new `input(text)` sets text on the dialog's view, cast to `EditText` via `shadowOf(dialog).getView()`, then clicks `BUTTON_POSITIVE`. This probably assumes the app builds its 输入框 with the EditText as the dialog's custom view, and I should confirm that against the runtime. The set is static and never cleared, but dialogs are fresh per test, so stale entries are harmless apart from holding references.

Tests should pin down two things. First, an `input` followed by an `answer` posted together must hit the input box and then the confirmation that follows it, in that order. Second, a lone `answer` must still press the expected button.